The background reachability check no longer lines up with the names that its collaborators use: the cancellable-task base it extends, the probe call on the checker, and the field that supplies the list of services. It should build and run against those current names again. Its behaviour must not change: same timeout, same baseline seeding on the first run, same handling of forced checks.

Today `ReachabilityCheckTask` extends `TaskRunner.CancellableTask`. When the device is connected it probes with `reachability.checker.check(null, 10000)`, and otherwise it sets `wasOnline` to false. On the first run, when `lastCheckTime` is 0, it seeds `reachability.services` from `reachability.serviceProvider.getAllServices()` inside a block synchronized on `services`. It reads that provider again later to build the item list. The surrounding code is probably moving to a different vocabulary, with the executor's `TaskExecutor.CancellableTask`, a checker method `isReachable`, and a provider field named `sp`. Neighbouring code is being renamed in the same spirit, for example `deleteByService` and `accountType`, so the old names here are what break. I still need to confirm each new name in its declaring class before I rely on it.

I could leave shims under the old names in the executor, the checker and the reachability holder. That would keep two names for one thing, though, so I would rather update the call sites here. The change must be a pure rename. The null first argument and the 10000 ms timeout stay, the offline branch still skips the probe, and a forced check still resets `refreshDeadline` to 0. A test should pin three things: the first run seeds the services from the provider, a disconnected device yields `wasOnline` false without calling the checker, and a forced check leaves the deadline at 0.